The hardware-optimization screen does not match the rest of the app. It still uses the resource class from the old SDK package, the BaseActivity2 base class, and the older ProcessAdapter and ProcessItem names. Meanwhile the scan task and the other screens are moving to the app's own R class, BaseActivity, and the progress adapter and item types. The screen should build against the same resources, base activity and progress list types as its siblings. It should keep showing the scan's steps and hand off to the result screen when the scan finishes.

HardwareOptimizationActivity extends BaseActivity2 and imports R from com.yilan.sdk.ui. It drives a ScanProgressTask through its listener. In onStart it copies the incoming list into items and builds a ProcessAdapter over the list object it was passed. In onProgress it calls adapter.setProgress only when the adapter is non-null, because progress can arrive before onStart has created it. ScanProgressTask's listener interface is moving to List<ProgressItem> and its items to ProgressItem. That means this override no longer matches the interface, and the types no longer line up.

Sibling screens like SuperBoosterActivity already import ProgressAdapter. So I'm switching this screen to ProgressAdapter and ProgressItem as well. That keeps one adapter for every progress-step list instead of keeping a separate Process type alive just for this screen. The progress adapter's call is setStep, not setProgress. I also need to confirm that it still marks the step at the given index, the way the old call did.

The R import changes to com.braritor.wifiassistant.R and the base class to BaseActivity. Every other activity is getting the same switch, so the layout and string ids must resolve from the app's own package. I still need to check that process_interfaces, process_analysis and process_kernel exist there. The null guard before onStart stays as it is. Since onStart fires from the task's constructor, the adapter will normally exist before any progress arrives.

A test should check two things. First, the three scan steps appear in order. Second, each reported index advances the matching row, and finishing still replaces this screen with ResultActivity.